Font styles across the UI panels and dialogs are passed as bare integers, such as 0 and 1, in Font constructors. This makes the code hard to read and easy to get wrong. Every style argument should use the named Font style constants. Rendering must not change.

In this panel, lbl_info and txt_name get their "URW Gothic L" fonts with raw style values: 1 for the label and 0 for the text field. Those numbers are exactly what Font.BOLD and Font.PLAIN hold, so swapping in the constants leaves the appearance the same. It only makes the intent obvious. The same pattern shows up in many other panels and dialogs, like pn_ServerData, pn_Strategy, dg_Username and pn_Wizard, and probably in more places. I'll do the replacement everywhere instead of just here, so the codebase stays consistent.

In each file I'll follow the existing qualification style. Files that import java.awt.Font get Font.BOLD, and files that spell out java.awt.Font get java.awt.Font.BOLD. That way no imports change. Sizes, colours and the NOI18N markers all stay as they are. A test could check that the components end up with a plain or bold style matching the constants, but the main guard here is compilation.